When a download request ends without starting a downloader, for example because the file is already cached, the service still enters the foreground and counts a hold that nothing ever releases. After that, the download notification stays up and the service never leaves the foreground, even once later real downloads finish and save. Only requests that actually start a download should keep the service in the foreground.

Right now `downloadFile` returns early only for pending keys. Every other request immediately clears the notification text, increments `activeDownloads` and calls `startForeground`, before any check on `cacheMap`, the key or the cache state. The only things that decrement `activeDownloads` are the receivers that handle a downloader's outcome. So a request that never starts a downloader leaves a hold with no matching release. That covers a null `cacheMap`, an empty key, and probably the already-cached path that reports ALREADY_IN_CACHE. After one such request, a later real download brings the counter back down only to 1, not 0, so the service never saves and never drops the foreground.

I could instead decrement on each early-exit path, but that spreads the bookkeeping across every branch and is easy to miss in a new one. I would rather take the hold exactly where a downloader is launched: build the cleared notification, increment `activeDownloads` and call `startForeground` right before `startService(intent)`. That ties each hold to one receiver-driven release. The pending check already returns before any hold, so that path is unaffected.

A test should cache a file, then request the same URI again and check that ALREADY_IN_CACHE is the first broadcast. It should then request a new file, wait for it to be saved and cached, and check that the service is no longer in the foreground.